The SDK options class has accessors whose names don't match what they return. getDeviceId actually holds the serviceId, and getUserId in the ANR path returns what the native crash path treats as the network IP. The names should describe the real values, with no change in behaviour.

Today AlibabaCloudRum stores the serviceId through setDeviceId. The ANR, Java crash and native crash code then open their "_rum" SharedPreferences under getDeviceId() + "_rum". The value is the serviceId either way, so the name misleads. The same kind of mismatch runs through the user, view, session and network getters. The native crash replay writes "net.ip" from getUserId and "view.id" from getUserKey. In the ANR capture, anrInfo.userId and userName read getUserId and getUserName, which under the corrected names become getLastNetIp and getLastNetModel. I rename the accessors everywhere rather than move values between fields, so stored data and reported attributes keep their current values. Whether ANR user fields should really carry network values still needs a separate look. I am not settling that here.

The risky part is the preferences file name. The Java crash code notes that the name must match between save and load, or saved crashes are never found. So every reader and writer of the "_rum" file has to switch to getServiceId together, including the ANR JSON read and the native crash sampling flags. Callers in files I haven't touched yet need the same renames or they won't compile. A test should check that the ANR, Java crash and native crash paths all resolve the same serviceId + "_rum" file. It should also check that the captured ANR and crash fields hold the same values as before the rename.